Reading values from shared preferences is clumsy and error-prone. SPCommonUtil.get and SPUserUitl.get hand back a plain Object, so every caller in the purchase screen, the "my" page, the order adapter and the backup screens has to cast the result to String, int, long or boolean by hand. These casts clutter the code, and a wrong cast compiles fine and only fails at runtime. Reading a preference should return a value already typed to match the default it is given, so callers can use it directly with no cast, and the compiler catches obvious mistakes.

Right now every read from SPCommonUtil.get and SPUserUitl.get comes back as Object. Call sites bolt a cast on front: (String) for titles, descriptions and URLs, (int) for last_login_model and update_status, (long) for start_app_time, and (boolean) or (Boolean) for flags like mid_service_on and order_service_on. In this activity alone the pattern repeats for the buy-hint texts, the privilege tag, the pay protocol title and URL, the hit dialog, the keep-user popup and the login-model branch. The cast always restates the type of the default argument beside it, so it adds nothing.

The root cause is the accessor's signature. It takes a key and a default and returns Object, even though the default already fixes the type the caller expects. I want the return type tied to the default's type, with a type parameter on get where the default is a T and the result is a T. Then the cast disappears at every call site. The signature carries the intent, and the compiler flags a result assigned to the wrong kind of variable. The other way is a family of typed getters, one for String, one for int and so on. That would mean renaming and touching every call anyway, and it would drift from the existing put side. The generic route keeps the name and argument order the code already uses everywhere.

Type inference needs a look in a few places. For last_login_model, the default 0 makes T Integer, and the != 2 comparison unboxes it, just as the old (int) cast did. For start_app_time, 0l gives Long, which unboxes into the long local. For the Boolean flags the conditional unboxes. Expressions such as get("pay_protocol_title", "").replace(...) rely on T being inferred as String from the argument, which holds. Calls passed straight into setText or TextUtils.isEmpty should still resolve to the CharSequence overloads, because T is String from the argument, but I will confirm that each one compiles. The share title default from getString(R.string.app_name) is also a String, so it fits.

Behaviour at the edges should not change. If the stored value has a different type than the default, the cast still fails, but now as an implicit cast at the call site instead of an explicit one. That is the same ClassCastException as before, not a new risk. If the accessor ever returns null for a primitive-typed read, unboxing throws just as the old (int) or (long) cast did. I am not widening or narrowing what is stored, only how it is typed on the way out.

Beyond this activity, the same cleanup has to go through every caller: the order adapter, the "my" fragment including its SPUserUitl nickname read, the home clear fragment, and the three backup activities. Any other file that reads preferences needs a look too. The leftover casts still compile, but they become redundant and stay misleading. I also need to check that put and any other SP helper methods stay consistent with the new get, and that no caller relies on passing a null default, where T would not infer usefully.

A test should pin down that get returns the stored value with the default's type for String, Integer, Long and Boolean. It should check that the default comes back when the key is absent, and that a stored value whose type differs from the default still fails loudly rather than quietly returning the default.